Robolectric tests that tap ButterKnife-bound views fail at random when they run after a test that tapped something. Later clicks seem ignored, so navigation and dialogs never happen. Each test needs to start with clicks working, so tests stay independent of run order.

ButterKnife's DebouncingOnClickListener keeps one static boolean, `enabled`, shared by every bound listener. A tap sets it to false and posts a runnable to the main looper to set it back to true. If a test ends before that post runs, Robolectric drops the pending message, so the flag stays false in the same JVM. Every @OnClick in the next test is then swallowed. The setup block in AppHost already resets other static state: it clears FileProvider's `sCache` by reflection and configures ShadowEnvironment storage. So the fitting fix is to force `enabled` back to true in that same try block.

Idling the looper at teardown would not cover a test that fails mid-way. Patching ButterKnife itself is not an option. The reflection shares the existing try, so I should check that its catch covers NoSuchFieldException if a ButterKnife upgrade renames the field. A test should tap, end, then confirm a tap in a fresh host still fires.